The radio group's error handling still builds ContentException with the old error-type enum and passes it to NewsstandManager's old logging entry point. The rest of the UI code is moving to the newer error-type enum and reporting call, and this class needs to follow. Until it does, it no longer matches that API, and its failures cannot be reported the same way as everywhere else.

Today PSCustomRadioGroup's checked-change handling has two try/catch layers. The inner one wraps the changeListener invocation, and the outer one wraps the whole handler. Each catch builds a ContentException with ContentException.ErrorType.EXCEPTION and TAG, attaches the throwable through setInternalException, and hands it to NewsstandManager.logError. Across the codebase, error reporting is moving to ContentException.ErrorType2 and NewsstandManager.reportError. BaseLeadEditionView, PSLeadEditionView and ContentViewHolder are all changing the same way, and ContentViewHolder's logException calls go to reportError as well. This class has to move with them.

I'm keeping the behaviour identical. Both catches still swallow the throwable, so nothing new propagates out of the listener path. The listener is still invoked whether or not bolding is on, as the comment says, and the only change is the enum member and the reporting call. I could fold the two catches into a shared helper, but I'll leave the structure alone so this stays a mechanical migration that is easy to review.

What still needs a look is whether ErrorType2 has an EXCEPTION member, and whether reportError takes a ContentException the way logError did. After that, any other logError or ErrorType use in the project should be found so the migration is complete.

A test should drive a check change with a listener that throws. It should confirm that no exception escapes and that reportError receives one ContentException, carrying ErrorType2.EXCEPTION, TAG and the original throwable.